Config singletons are reached through oddly numbered accessors, such as AppConfig.getInstance3() and MainConfig.getInstance2(). Callers should use the plain getInstance() on each config class instead. A numbered suffix that carries no meaning makes code harder to read and harder to keep consistent across the codebase.

In OptionUiGsonParser, some option UI entries are filtered out according to config. The VIA entries are kept when AppConfig.getInstance3().getMaxVias() is above zero. ANTI_VIA uses getMaxAntiVias() the same way. LINE_FILTER depends on the CONN_OPTIONS_ENABLE_LINE_FILTER boolean, which defaults to false. I don't know why the accessor carries the "3" suffix. I do know the same pattern appears elsewhere: HciRequestBuilder, ConnectionRequestParams, DeepLinkHandler and PushManager all call either AppConfig.getInstance3() or MainConfig.getInstance2().

I'm switching every caller to getInstance() and leaving each condition, key and default exactly as it is. That means the filter logic here keeps the same meaning. I'm not adding a second alias, because that would just keep two names alive for one thing. Before I rename, I need to confirm that getInstance() returns the same singleton as the numbered accessor. I also have to sweep the files I haven't opened for any remaining numbered calls. A test should check that VIA, ANTI_VIA and LINE_FILTER entries appear or disappear under the same config values as they did before.